The community home view model factory imports DaggerGenerated, QualifierMetadata and ScopeMetadata from an in-project package instead of Dagger's own dagger.internal package, while already using dagger.internal.Factory. These marker annotations should come from Dagger itself, so all generated factories carry consistent, recognizable metadata.

Right now this factory mixes sources. It takes Factory from dagger.internal, but its DaggerGenerated, QualifierMetadata and ScopeMetadata imports point at com.valsafen.android.internal.daggerinternal. Other factories in the project do the same thing through com.valsafen.android.internal.dd0 with the unclear short names e, r and s. Tools and processors that look for Dagger's metadata expect the real dagger.internal types. Copies under another package probably mean nothing to them.

The fix is to point the three imports at dagger.internal. I keep the annotation usages and the rest of the class as they are, and I don't try to alias the local types. I'm doing the same across the other factories so no file still refers to the local copies. Once nothing uses them, the daggerinternal and dd0 packages still need a look to see if they can go. A test should check that the factory compiles and that these annotations resolve to the dagger.internal types.